The settings content lambda that draws the "send feedback" and "theme" rows, with their icons, calls its icon, text and typography helpers through short names whose meaning is unclear, such as G0_2, g2_2, p2_2 and q2_2. A reader cannot tell what is drawn or which text style is used without tracing each helper. These calls should read in terms of familiar Compose concepts: an icon, a text label, and the theme's current typography. Rendering and accessibility must stay exactly the same, and the result should match the naming being adopted in neighbouring UI files.

Each case in SettingsContentLambda calls helpers with unclear names. Case 0 passes a painter for the sendfeeback drawable to G0_2.a with the content description "sendfeeback". Case 2 passes the search icon to G0_2.b with an empty description. Cases 1 and 3 call g2_2.b with a resolved string and a long run of default arguments. The style argument comes from casting composer.k(q2_2.a) to p2_2 and reading its field k. Nothing here says that the first two are icon overloads, that g2_2.b draws text, or that q2_2.a is the typography local. That is exactly what the comments above the calls try to explain.

I am moving the calls onto the readable names that the other screens are adopting. Icons go through IconBridge.Icon, with one name covering both the painter form and the search-icon form. Labels go through TextBridge.Text. The style is read from TypographyKt.getLocalTypography(), cast to Typography, and taken through getBodyMedium(). I keep the bridge layer instead of calling Material3's Icon and Text directly. The other changed files route through the same app.compose.bridge classes. The calls also keep their positional shape: composer followed by the trailing changed and default masks. Keeping the bridge keeps that shape, so I change names only and leave the arguments alone.

The details to protect are the ones the comments call out. The content description "sendfeeback" must stay spelled as it is, because accessibility services announce it. The search icon's empty description has to stay empty. The mask values 48 and 12 for icons, and 0, 0 and 65534 for text, must not move. The style has to remain a read of the current typography local and not a fixed style, so the labels still follow the theme. The main risk is the mapping from field k to getBodyMedium(), which I am taking as the same slot. It still needs a check against the Typography type, because a wrong slot would quietly change the label size. I also need to confirm that IconBridge.Icon has overloads for both the painter and the image-vector argument.

A test or screenshot check should pin down two things. First, the feedback icon exposes "sendfeeback" as its content description and the search icon exposes none. Second, the feedback and theme labels render in the theme's bodyMedium style and change when the theme's typography changes. The recomposition skip branches stay unchanged, since they only call composer.R() and return Unit.